The cast queue test only checks that the playlist's cast playback controller exists and that it reports the queue again once the session connects (CastStarted). It never checks that the controller actually drives the receiver. Play, seek and pause through that controller are untested, so they could break silently. The test should show that the controller sends play, seek and pause to the receiver.

Today the test asserts `components.castPlaybackController != null` before it dispatches the session state. It then idles the main looper until the fake receiver has recorded five commands. Finally it checks that the last one is a `MediaLoadRequestData` carrying the playlist URL at start index 0. That proves the controller is built and that its reporter re-sends the queue on CastStarted, but nothing exercises playback. I'll drop the separate non-null assertion, since dereferencing `castPlaybackController!!` after the queue check covers the same failure. I'll then call `play()`, `seek(3.0)` and `pause()` on it, idling the main looper so the calls routed through the store reach the receiver.

The assertion should look only at what arrives after the first five commands, so I'll compare `receiver.commands.drop(5)` with `listOf("play", 3_000L, "pause")`. This pins down both the order of the commands and the conversion of the 3.0-second seek into 3000 milliseconds. I'm assuming the fake receiver records play and pause as those strings and seeks as Long milliseconds, as the existing cast content player checks probably expect; that still needs a look. The idle between `play()` and the seek keeps play first. If the dispatch were ever asynchronous, an exact list comparison would expose any reordering or duplicate command. I'll also extend the class KDoc to describe the controller's reporting and playback behaviour.